Report flushing and uploading in ReportManager can run on different threads at once. Today flushReports merges the current reports into the pending ones, clears maps, and resets the reporting flag without any coordination, while uploadReports checks that same flag to decide whether an upload is already running. Overlapping calls can probably start two uploads, lose or double-count merged statistics, or fail while one thread changes a map another is walking. Flushing and the start of an upload should happen one at a time for a given manager, so the stored statistics stay consistent.

Right now flushReports is a static method that takes the manager. It clears getPendingReports() when the upload succeeded, then walks getCurrentReports(). Each entry is merged into a pending entry with the same key, or collected into a new map that is then put into pending. It clears current, assembles a DBReportDataBean list from pending, sets reporting to false and posts a DeleteThenInsertTask to the DB worker thread. uploadReports is an instance method that returns early when reporting is true. That flag is the only thing meant to stop a second upload before flushReports clears it. None of this is guarded, so the flag check in uploadReports and the flag reset in flushReports can interleave. The merge loops can also run while another caller clears or fills the same maps.

Swapping the maps for concurrent or synchronized maps is not enough. The problem is compound steps: check-then-merge across two maps followed by clearing them, and check-the-flag-then-proceed. Each of those has to be atomic as a unit. So I want one monitor. Because uploadReports is an instance method, making it synchronized locks on the manager instance. In the static flushReports I wrap the whole body in synchronized (manager), which takes the same monitor. That way the two exclude each other without adding a separate lock object. Java monitors are reentrant, so if the upload path ends up calling flushReports on the same thread it will not deadlock.

The record list is built while the lock is held, so the DB task gets a consistent snapshot. The task itself runs later on the DB thread. Posting it only enqueues work, so holding the lock while posting should be cheap. The statistics-update method (the one commented 更新统计模块数据) and anything else that touches the current or pending maps probably also needs to lock on the manager. I still need to check those, or the maps are only partly protected. I also need to check what DeleteThenInsertTask reads from the manager when it runs.

A test should run uploadReports from several threads while reporting is false and confirm that only one upload proceeds. It should also call flushReports while stats are being recorded. After that, every counted value should end up in pending exactly once, and no ConcurrentModificationException should be thrown.